The RewardRepository interface requires a non-null store state ID when loading and updating loyalty data, reward images, and purchase state. Some callers have no store state, so they cannot use these operations. The repository should accept a missing store state instead of forcing callers to invent a value.

Right now loadLoyaltyData, loadRewardImages, updateLoyaltyData and updatePurchaseState all take the store state as a non-null String. Any flow that lacks a store-level state has to make up a placeholder such as an empty string. That hides the difference between "no store" and "a real store ID" and pushes bad keys into storage. I want to make that parameter a nullable String? on all four methods. Adding separate overloads without the parameter would be the other option, but it would double the surface area for every implementation.

Every implementation and fake of RewardRepository now has to change its signature. More importantly, implementations have to decide what null means. It probably means either querying only by user and chain or matching rows whose store column is null. I still need to check how the storage queries handle a null comparison, since an equality match against null often returns nothing. Tests should cover loading with a null store state after writing with null. They should also confirm that a null-store record and a specific-store record for the same user and chain stay separate.